ItemLists builds its stack entries with count and index setters that don't match the Attributes message the rest of the inventory code uses. There, the amount lives in type and the slot in rarity. Aggregated stacks and empty placeholders should carry their amount and slot in those fields so panels and inventory helpers read them correctly.

Right now ItemLists fills each aggregated entry with setLevel, setCount(entry.value), setAttributes(entry.key) and setIndex(slotIndex). It builds the empty placeholders, for both the per-level map and the sorted match list, with setCount(0) and setIndex(0). Elsewhere the same Attributes message is used differently. InventoryOps sums getType() as the amount and keys the container by getRarity(). The market details screen builds entries with setType and setRarity. So count and index either don't exist on this message or are not what any reader looks at, and this probably doesn't even build against the current message.

I'm mapping count to type and index to rarity, the same way InventoryOps and the equipment panel code do. I'm not adding accessor aliases, which would leave two names for one field. Level and attributes keep their current setters.

The comments about a "count 0 at index 0" placeholder still describe the behaviour. Callers like MarketBankItemChooser size their panel from items.size, so the always-one-slot guarantee has to hold.

A test should check three things:
- Aggregating an empty inventory gives exactly one entry at key 0, with type 0, rarity 0 and the given level.
- For non-empty input, each entry's rarity equals its map key and its type equals the aggregated amount.
- The sorted query path produces a single placeholder at the query's level when nothing matches.